The Ezviz camera details tests still tap controls that the screen no longer shows directly. They tap the full-screen definition label, the full-screen screenshot button and the record button. The screen now reaches these through the definition popup and the "more" function menu. The tests need to follow the paths a user actually takes, so they keep checking definition switching, snapshots and recordings instead of failing on controls that are gone.

The definition test taps tv_full_definition and expects the video level to become 3 and the label to read 超清. The snapshot test taps img_full_screenshot. The recording test taps img_recording_controller straight away. With the reworked layout these controls sit behind other controls. Definition is picked from a popup that opens from tv_video_definition, and super clear is probably the tv_definition_two entry. Screenshot and recording now live under ll_function_more, as tv_more_screenshot and tv_more_recording. The other screens' tests are adjusted the same way: they first tap camera_video_view to reveal a controller, or wait out a loading indicator before going back.

I keep every assertion as it is, because the outcomes have not changed: video level 3, the 超清 label, the toast, one non-empty file under EZVIZ, a duration matching 00:0[23], and the playback entry disabled. Only the tap sequences change. Opening recording goes through the more menu first, and then img_recording_controller starts it. The later stop tap on img_recording_controller stays a single tap. That assumes the controller remains visible while recording, which still needs a check against the layout.